DependentViewBehavior, which places a child below its header, extends an opaque base class `mx1` and overrides a method named `b`. Nobody can tell what it inherits or overrides. It should sit on the readable view-offset behavior base, with a clearly named layout hook, so the code can be understood and maintained.

Right now DependentViewBehavior extends `mx1<View>`, and its layout override is called `b`. In that override I find the header among `parent.getDependencies(child)` and lay the child out beneath it. When there is no header it falls back to `super.b(...)` and resets `offset` to 0. What `b` means is unclear from its name. Other behaviors in the project are already moving onto `ViewOffsetBehavior`; FlingScrollBehavior, for example, is changing from ScrollBehavior to it. So the natural fix is to extend `ViewOffsetBehavior<View>` and override `layoutChild`, keeping the same parameters and the same body.

The fallback path matters most here. `super.layoutChild` has to be the default layout that `super.b` used to be, otherwise headerless children end up misplaced. I still need to confirm that `ViewOffsetBehavior.layoutChild` has exactly this signature and is the method its `onLayoutChild` calls. I also need to check that the base provides the fields this class relies on, and that subclasses and callers that use `b` or the old type are updated. A test should pin down two cases. With a header, the child lays out below it, pulled up by the overlap. Without one, the child gets the default layout and offset becomes 0.